The local lists in the dialog classes have misleading names. In VisitListDialog, the pick-list builders for business type and shop use names like mStrBusinessTypeList and mShopList. These look like member fields and carry type noise, but they are method-local lists of display names. Similar names such as mStateName, mRiskName_ and myList appear in sibling dialogs. This makes the code harder to read and invites confusion with real fields. The locals should be renamed so that each one says what it holds. The dialogs should behave exactly as they do now.

In VisitListDialog, setBusinessTypeData and setShopData each create a local List<String> before calling the network. Each BaseObserver's onSuccess clears that list and fills it with getName() or getShopName() from the response. It then either shows a toast or hands the list to a BottomWheelView. The locals are named mStrBusinessTypeList and mShopList. The "m" prefix is this codebase's marker for member fields, and "Str…List" repeats the type. Someone reading the anonymous observer may think it changes dialog state, when it only fills a list it captured. The sibling dialogs have the same habit: MoreItemTopDialog uses mStateName and mRiskName_, and VisitSaveDialog uses myList.

I'll rename each local to say what it contains. In this file that means businessTypeNames and shopNames, and in the others locationStateNames, reservationNames and users. I could promote these lists to fields so the "m" prefix would be right, but that would widen their scope for nothing. Each list only lives for one request-and-pick cycle, and keeping it local avoids stale data between calls. The existing comment in setShopData names the list. It explains that the wheel position maps back into shopListBeans because both share the same order, so I'll update it to use the new name. The lists are captured by anonymous inner classes, so they must stay effectively final, and a plain rename keeps that true. I'm leaving the "暂无业务类型" toast in setShopData as it is, because wording changes don't belong in a rename.

Nothing here changes behavior. The lists are built and passed on in the same order, and the size() == 0 checks stay the same (setShopData checks shopListBeans, not the list). I have to be thorough: every use of each list, including the BottomWheelView constructor and the TagAdapter arguments, must switch to the new name, or the build breaks. A compile is the main check. A quick manual run of the business-type and shop pickers should show the same entries and the same position-to-item mapping as before.